When the verification-code countdown is stopped early, the number is not reset. The next countdown starts from wherever the last one stopped instead of the full 60 seconds. Every new countdown should start from 60.

The countdown value `count` is a private field inside the anonymous `runnable`. It starts at 60 and, probably, goes down on each tick. The stop path removes the pending tick with `uiHandler.removeCallbacks(runnable)` and then posts `TIME_END` to restore the "重新发送" state. It never touches `count`, because that field is hidden inside the Runnable. So a countdown cut short leaves `count` partway down, and the next send continues from there.

I'll move `count` up to a presenter field next to `mIsVoice` and set it back to 60 in the stop method, before sending `TIME_END`. The alternative, building a new Runnable for each send, would also mean changing every place that refers to `runnable` for posting and removal, so the field is the smaller change. I still need to check whether the path where the countdown reaches zero by itself also resets `count`. A test should stop one countdown partway, start another, and check that it begins at 60.